The followers list hard-codes a page size of 10. It appears once in the request's page-limit field and again in the check for whether more pages remain. The notification list repeats the same literal. The page size should come from one shared setting so these screens cannot drift apart when it changes.

In FollowersActivity the request puts 10 under Constant.TAG_PAGE_LIMIT. When a response arrives, the code compares totalRecord against 10 again to decide whether to call setHasMoreItems(true) or stop paging. The two numbers have to agree. If the limit sent to the server changes and the check does not, paging can stop early, and nothing ties the two together. ListNotificationActivity has the same equality check with its own literal 10. I'm adding a shared value, Constant.TAG_PAGINATION_RECORDS, and using it in all three places. A per-activity field would still leave two screens to keep in sync, so a single constant in Constant fits better.

The exact-equality rule stays as it is. A full page still leads to one more request, and an empty page or a fail status ends paging. The comments that mention 10 probably need rewording. I still need to check whether ListNotificationActivity sends its own page limit anywhere. A test should confirm that the request's limit and the has-more check use the same value: a full page keeps paging, and a shorter page stops it.